The edit-customer data-binding class hardcodes raw integer resource IDs for the included placeholder layout and for the id-only views (title bar, title text, "t"). These break whenever resources are regenerated or renumbered. The class should reference the generated R constants so the mapping stays correct.

Right now the static initializer in ActivityEditCustomerBindingImpl registers the included "layout_placeholder_loading" into slot 42 using the literal 2131493207. It fills sViewsWithIds with the literals 2131297041, 2131297298 and 2131297170, mapped to slots 43, 44 and 45. Those numbers only match one particular build of R. Once a resource is added or removed, the IDs can shift. The views would then stop matching their slots, and placeholderBinding or the base-class fields could end up null or mis-cast. The other binding impls (register, edit datum, send file, scan code and so on) are being moved to R references in the same way, so this class should match.

The literals correspond to R.layout.layout_placeholder_loading and R.id.rlBar, tvTitle and t. I use the fully qualified com.galvalin.baodao.R form, as most sibling classes do, rather than adding an import. The slot indices stay exactly as they are, because the constructor casts depend on them. A useful test inflates the layout and checks that rlBar, tvTitle, t and the placeholder binding are all non-null.